GsonProvider exposes its accessor under a name that suggests it returns a ready Gson instance, yet callers must still call create() on the result. The misleading name makes the provider harder to read and misuse-prone. The accessor should be named for what it actually returns, a builder, across all callers.

Right now every parsing site calls GsonProvider.getInstance().getGson().create().fromJson(...). The chained create() shows that getGson() returns a builder, not a Gson, so the name misleads anyone reading a call. In this fragment, the registration success path parses the "data" string into FormProfileObject before saveProfile when go_to contains "login". I am renaming the accessor on GsonProvider to getGsonBuilder so the name matches the returned type. I am not making it return a built Gson, because that would change every call chain and the builder's configuration semantics at once. A pure rename keeps behaviour identical.

Because it is a rename, every caller has to move together or the build breaks. That includes TermsConditionFragment, EditProfileFragment, StoreSelectFragment, SearchIntentFactory, InviteFriendRequester, and probably others I still need to search for. No runtime behaviour should change, so compiling cleanly is the main check. An existing parsing test, such as one deserializing a FormProfileObject, should keep passing unchanged.